In the 360° product view, the automatic rotation misbehaves when it reaches an edge. The code jumps the scroll view back near the start or end, but that jump seems to be taken for a user scroll. Auto-rotation should wrap around smoothly without being interrupted.

In the scroll handler, when the view hits an edge, the code calls `scrollView.scrollTo` (to 100 when `scrollDirection == 0`, or to `view.getWidth() - 100` when `getScrollX()` is 0). Only after that does it set `autoScrolling = true`. `scrollTo` probably fires the scroll-change callback right away. If so, anything that reads `autoScrolling` during that callback still sees the old value and treats the jump as a user scroll. That would stop or confuse the rotation.

The fix is to set `autoScrolling = true` before calling `scrollTo` in both branches. A new flag or a posted runnable would also work, but reordering is enough and changes nothing else. `scrollDirection = 1` still follows the jump as before. I still need to check where `autoScrolling` is cleared, so the early set does not leave it stuck. A test should scroll to each edge and confirm that the scroll callback sees `autoScrolling` as true during the jump.